When the promo engine reads its map files from a directory at startup, any file whose name has no dot stops initialization and ends the process. A stray extensionless file should not bring the service down. Such files should be handled gracefully so startup continues and the valid numbered maps still load.

In PromoEngineFileReaderRest, the loop over the directory's entries strips the extension from each regular file's name with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, which aborts initialization. After stripping, only purely numeric names pass StringUtils.isNumeric and count as map numbers, so "120.zip" gives 120 and "a12.zip" is skipped.

I'll keep the lastIndexOf result and strip only when it is zero or greater, otherwise using the whole name. This is better than catching the exception, since nothing exceptional is happening. An extensionless name then goes through the same isNumeric check. "foo" is skipped, and a bare "120" is accepted as map 120. That seems a reasonable reading, though the code downstream that opens the file by number probably still needs a look to confirm it finds a file with no extension. A name whose only dot is its first character strips to an empty string. I'm not sure what isNumeric returns for an empty string, so it needs a check. Tests should cover "120.zip", "a12.zip", an extensionless numeric name, an extensionless non-numeric name, and a directory mixing these, which must finish initialization without throwing.